The card-type code in the Doudz class is a bare number from 1 to 13, and it is used that way throughout. The hand classifier, the play-tip switch, the beat comparison and the sound switch all repeat the same numbers. To know that 7 means a plane with pairs or that 12 means a bomb, a reader has to read the classifier itself. Every use should name the hand type it means, so the rules can be read and changed safely. Behaviour must stay exactly the same: the same classification, the same tips, the same comparison results and the same sounds.

Right now analyseCards sets m_chutype to a literal integer. It uses 13 for the two-joker rocket and 12, 11 or 10 for a four-of-a-kind alone, with two singles, or with two pairs. It uses 9 down to 5 for the triple shapes, 4 and 3 for pairs, and 2 and 1 for singles. Three other places read those same literals back. The tip code switches on m_chutype to pick tipOnesingle, tipThreedwing and the rest. The beat check compares mechutype and tchutype against 13 and 12. The sound code switches on m_chutype to pick a clip. Nothing ties these four places together except that the numbers happen to match, so one wrong digit would quietly misroute a hand.

I want one named constant per hand type on Doudz, used everywhere in place of the literal. The names follow the way the tip methods are already named: ONE_SINGLE, ONE_SHUN, TWO_SINGLE, TWO_SHUN, THREE_SINGLE, THREE_SWING, THREE_DWING, THREE_DOUBLE, THREE_SHUN, FOUR_DOUBLE, FOUR_SINGLE, FOUR_BOMB and DOUBLE_KING. That keeps the vocabulary the class already uses. Each constant has to keep its current value, from ONE_SINGLE = 1 through DOUBLE_KING = 13, because I am not changing behaviour.

The code might seem to call for an enum, but I'm staying with int constants. m_chutype is an int field, and mechutype and tchutype are int locals. The beat check also relies on the numbers being ordered: it writes tchutype < 12 to mean "anything weaker than a bomb". An enum would force me to change the field's type and rewrite that comparison, and other code may store or read the value as an int. That is a larger, riskier change than this one needs. The constants must be static final ints set from literals, or the switch case labels won't compile. I need to check whether Doudz already declares them. If it doesn't, I'll add them next to the other class constants.

The ordering is the main edge case. The bomb rule becomes mechutype == FOUR_BOMB && tchutype < FOUR_BOMB, so it still depends on FOUR_BOMB being numerically above every ordinary type. The rocket is still checked first and separately for both sides. I'll put the constants in ascending order so this dependency is visible. Some special cases need a careful look so nothing shifts. In the tip switch, the cases for ONE_SHUN, TWO_SINGLE, THREE_SINGLE and THREE_DOUBLE reset m_iSelectPos and search again. The bomb case in the sound switch sets m_bombloop. Both must stay on the same hand types. The tip switch has no rocket case and should keep having none.

No other file changes. The literals 1 to 13 have other meanings elsewhere in the class, such as card points and the joker type 4, so I'll only replace a literal where it is actually compared with or assigned to m_chutype, mechutype or tchutype. I won't do a blind search-and-replace. Card comparisons such as paiStack[0].type == 4 stay as they are.

Tests should confirm nothing moved. For each shape, analyseCards should produce the expected constant: a single, a straight of five or more, a pair, consecutive pairs, a triple with one or two extras, both kinds of plane, a plain triple run, each four-of-a-kind variant, and the two jokers. The beat check needs three results pinned: the rocket beats a bomb, a bomb beats a non-bomb, and a same-type, same-size play wins only on a higher max point. The tip and sound switches should still route each type to the same helper and clip as before.